On the members management screen, tapping the sign-in tab or the member audit tab reloads whatever page that tab's web view is showing. If the user has followed a link from the tab's page, they stay on that inner page instead of returning to the tab's own page. A tap should bring the tab back to its own page.

Separately, while a web view has history, any key steps back. Typing into a form field therefore throws the user off the page, and one back press can go back two pages.

The web views should also be released when the screen closes.

Today the `ll_firstTab` case reads `mWebView.getUrl()` and reloads whenever that address is non-empty. It builds the setSign URL from `actId` and `token`, but uses it only when the view has no URL yet. The `ll_secondTab` case does the same with `webView_simple_second` and the audit URL. Both pages are loaded in onCreate, so a later tap almost always finds some URL and reloads the current page, wherever the user has navigated. I will change both conditions so they reload only when the current URL equals the URL the tab itself builds. Any other URL, including null, now falls through to loading the built URL, and `equals` on the built URL handles null without a check. An exact match is strict: a page that rewrites its own address would get a fresh load rather than a reload. That is acceptable, because it still ends on the tab's page. I will also update the onCreate comment, since a later tap now finds its own page rather than just any URL.

In `shouldOverrideKeyEvent` the only test is `webView.canGoBack()`. Every key event is therefore consumed as a back step: letters typed into a page, and both the down and the up event of a back press, which probably explains the double step. I will narrow the test to `KEYCODE_BACK` with `ACTION_DOWN` while history remains. Every other key, the back key's release, and a back press with no history left get default handling.

`onDestroy` currently only calls super, so neither web view is destroyed. I will call `destroy()` on both before super. CoverStoryActivity has the same three patterns and gets the same treatment.

A test here should mirror the cover-story one. It should push the setSign URL and then a deeper entry into the first view's history. It should assert that key A, down and up, is not consumed and that the URL stays on the deeper page. Then a tap on `ll_firstTab` should bring the view back to the setSign URL. A back-key release should also go unconsumed.